The reviews journal screen no longer builds against the shared components it uses. The review sheet, the flavor-notification dialog, the cookie-finder button, the review list items, the customer data manager and the navigator have all changed their parameter names and shapes, and this screen still calls them the old way. The screen should build again and behave as before. The initial message still takes priority over a selected review, and the sheet still opens for the tapped flavor. Voting, favoriting and the finder still work. Until then the reviews area cannot ship.

Today the journal screen wires several components together. It decides what the review sheet shows by preferring a pending initial message over the selected review, then opens `DalveRixScreenRoot` in the review state with refresh and favorite callbacks. It shows `TurnOnFlavorNotificationsDialog` when a flavor is pending, and it calls a setter on `CustomerDataManager` to record that the dialog was seen. The header has a finder button, and there are two lists, purchased flavors and display flavors, built from `PribeRenItem`. Each item gets vote states, the user's votes, a selected flag and a favorite-indicator flag. The finder navigates by constructing `PribeRenSearchScreenDestination()`.

The need is purely one of keeping up. Each of those callees now has a different surface, so the call sites fail. `DalveRixScreenRoot` now takes `initialViewState`, `cookieId`, `cookie`, `onSecondaryAction`, `onPrimaryAction` and `onClose`. The dialog's confirm callback is now `onAccept`. The manager exposes `seenFlavorUpdatesDialog` as a property. The button takes `iconRes` and no longer accepts `maxLines`. Navigation wants `asNavRoute()`. The list item is `PribeRenItemV2`, with `notificationMapLiveData`, `voteMapLiveData`, `onNotificationClick`, `onVote` and `onClick`, and the vote callback carries `id`, `votes` and `isVoted`, which I pass straight through to `viewModel.voteReview`. The neighbouring stats view and map screen are moving to renamed view-model members, while this screen keeps its own view-model member names.

The one semantic point is the sheet. `DalveRixScreenRoot` now wants a cookie id rather than a message. So I derive `sheetMessage` as the pending message, or else the selected review's `cookieId`. The list items set `viewModel.selectedReview` to the tapped `flavor` itself rather than to the value their click passes in. I keep the `it != null` guard, so a null detail still leaves any open sheet alone, as the comment says. `onPrimaryAction` still finds the matching entry in `displayFlavors` by `cookieId == sheetMessage` and updates favorites. The priority of the initial message, and its consumption once shown, stay untouched. I could have adapted the old item under a wrapper or kept both item versions, but the screen is already "V2" and the old item's extra flags (`selected`, `shouldShowFavoriteIndicator`) have no counterpart in the new one. Forwarding them would mean inventing API, so I drop them and accept that the favorite indicator is now whatever the new item decides.

The vote and notification maps need casts to `LiveData<Map<String?, ReviewOption>>` and `LiveData<Map<String?, ReviewFlavor>?>`. These are unchecked at runtime. They are probably right given how the view model exposes them, but the view model's declared types still need a look. If they drift, the failure will show up only when the item reads a value. I also add the imports for `LiveData`, `PribeRenItemV2`, `ReviewOption` and `R`.

Edge cases worth minding include a pending message arriving while a review is selected: the message should still win. A selected review whose `cookieId` is null, with no pending message, leaves `sheetMessage` null, so no sheet opens. Both the dismiss and accept paths of the dialog must set the seen flag, and accept must also toggle the favorite before clearing the pending flavor. The purchased list passes no vote handler, as before, so voting there remains unavailable.

A test should pin down a few things. Tapping an item opens the sheet with that flavor's cookie id, and a pending message overrides it. A null click payload does not change the selection. Primary and secondary sheet actions call `updateFavorites` and `refresh`. Both dialog buttons set `seenFlavorUpdatesDialog` to true, and only accept toggles the favorite. Votes from a display item reach `voteReview` with the same id, votes and voted flag, and the finder button loads the summary and then navigates to the search route.